The default styling class carries small bits of needless indirection. It keeps a second constant that is only an alias for the default traffic color, and the traffic color map refers to that alias for speed types 0 and 1 instead of to the real constant. The constructor also copies each enum's values array before turning it into a list for the completeness check. I want this tidied so the code reads directly. Colors, map contents and the validation result must all stay exactly the same.

Right now DefaultStyles declares DEFAULT_TRAFFIC_COLOR from a parsed hex string, then DEFAULT_TRAFFIC_COLOR_ALIAS set equal to it. The traffic map built through zzym.zzg uses the alias for keys 0 and 1, the slow color for 2 and the jam color for 3. A reader has to follow the alias back to learn that 0 and 1 share the default color, which the comment already states. I'll drop the alias and use DEFAULT_TRAFFIC_COLOR directly. Both names hold the same int, so the map is unchanged. I should search the project for other uses of the alias before deleting it. It is private, so any use would have to be in this class.

In the constructor, zzgt.values() and zzgq.values() are each followed by .clone() before Arrays.asList. values() already hands back a fresh array on every call, so the extra clone just allocates a second copy. The list is only read by containsAll and then thrown away, so nothing can change the enum's array. Removing the clone keeps the boolean passed to zzwv.zza the same.

The related listener change, which passes this instead of MapReadyLayoutListener.this, is the same sort of simplification. No behavior changes, so no new tests are needed. The existing checks should still show that the default color map gives 0 and 1 the default color, 2 the slow color and 3 the jam color, and that the constructor check still passes for complete maps and fails for incomplete ones.